DeviceController has no way to be told about descriptor reads and writes, notification toggles, or characteristic writes. The BLE layer needs to deliver these events to controllers, but most controllers don't care about them. Those controllers should not have to implement empty handlers or break when the events are added.

Today DeviceController extends DeviceStateCallback and GattEventCallback. Its own GATT-facing methods stop at onCharacteristicValue and onMtuChanged, each reporting a BaseStats result. The BLE layer is being rewired around BleCharacteristic and BleDescriptor. Descriptor read/write, notification enable/disable and characteristic write completions now have nowhere to go on the controller. If I add them as abstract methods, every implementation must grow empty stubs. Several implementations probably only care about values and MTU. So I'm declaring them as Java default methods with empty bodies: onDescriptorRead (with the value bytes), onDescriptorWrite, onNotificationChanged and onCharacteristicWrite, each carrying a BaseStats result. This keeps source compatibility, and a receiver can override only what it needs.

I still need to check that GattEventCallback doesn't already declare methods with these signatures, since that could cause a clash or silently shadow them. The dispatching code also needs to call these hooks. A test should confirm that a controller which overrides nothing compiles and ignores the events. It should also confirm that an overriding controller receives the descriptor, characteristic, value and result it was passed.